The countdown timer and the conversation screen decide whether the department-change panel is shown or gone by comparing against numbers parsed from strings. They also build an animation offset from a string. This is hard to read and depends on comments to explain the magic values. The checks should say plainly which visibility state they mean.

In TimeCount's onFinish path, when isQuestion is set, the slide-down offset is built with Float.parseFloat("-1"). The check on llChangesection compares getVisibility() against Integer.parseInt("0"), and a comment has to explain that 0 is View.VISIBLE. ConversationActivity uses the same pattern: a "0" check in the confirmation-office button, in the department-select branch and in showOnLineAccepts, and a parseInt("8") check for View.GONE on cancel. Behaviour is correct today, but every reader has to translate the numbers. I'll use the View constants and a float literal (-1f), which keeps the values identical. I'll also trim the comments that only existed to decode the numbers and keep the ones that explain intent.

Other files probably use the same idiom and need a look. Since the values don't change, no new logic needs testing. A quick check that the panel still slides out only when visible, and that cancel still skips the animation when the panel is gone, is enough.